The page editor has two problems. The detected page corners are sometimes wrong: even when a four-cornered outline is found, the outline the editor uses can end up as a later, different shape. Saving a page can also fail without any sign. The error is swallowed, nothing is logged, the user gets no message, and the editor stays open as if the page had been stored. Corner detection should keep the outline it actually chose. A failed save should be logged, reported to the user, and should leave the editor. Repeated scans should also stop leaking native image memory.

In the corner search, every contour is simplified by approxPolyDP into the same contour2f Mat. When the result has four points, largestContour2f is assigned that reference, so it aliases contour2f. The next loop iteration writes over that same Mat, and largestContour2f.toList() ends up reading whatever the last simplification produced. That result may not be a quadrilateral at all. The fix is to copyTo into largestContour2f so the chosen shape is kept. For this to work, largestContour2f has to be its own Mat before the loop, which I still need to confirm. While I'm here, I'll release the native Mats once they're spent. The colour image can go after the grey conversion, each contourCurve at the end of its iteration, and contour2f after the loop. I'll leave largestContour2f alone, because its list is read afterwards.

In the save task, doInBackground catches Throwable and returns null, so a failure looks exactly like success. I'll log the message and return the throwable, then check for it in onPostExecute. There I'll show a "Saving the page failed." toast and call finish(), since no page was stored. This only helps if the writer actually throws. FileItem.saveJPEG currently swallows compress and close errors, so it has to rethrow them as a RuntimeException, and its comment needs updating to match. In CameraActivity, I'll log capture errors and make the button clickable again, and show a toast when the camera can't be opened.

A test should check the detected corners on a picture where more contours follow the page outline, so it would catch the aliasing. A second test should force a save failure and assert that the toast appears and the activity finishes.